The playlist entity mapper still forces non-null on `chaptersPlaylist` with `!!` right after checking that it is not null or empty, plus a comment defending the assertion. I want that redundant assertion and its comment gone, with mapping behaviour unchanged in both directions.

Both `map` and the reverse mapping guard on `!value.chaptersPlaylist.isNullOrEmpty()` and then iterate `value.chaptersPlaylist!!`. The guard already rules out null, so the `!!` adds noise and a crash path that cannot be hit. It survives even though the compiler already smart-casts the property. The `isNullOrEmpty` contract can narrow only a stable value: a `val` with no custom getter, declared in the same module. So no change is needed in the declarations of `chaptersPlaylist` on the entity and domain playlist types, which are already stable enough for the smart cast. So the loops can use the property directly.

I considered copying into a local `val` or calling `orEmpty()`, but that keeps a workaround in place. Dropping the guard would also break the documented rule that a null or empty list leaves the target's default untouched. Tests should cover null, empty and populated lists both ways, checking that null `image` or `title` on the entity side still becomes "".